The day view has fallen out of step with the reworked calendar data layer and has several visible faults. It throws away the resource bundle it is given, so its labels are not localized. In the "new event or task" double-click prompt, picking the task option creates an event. The per-calendar column layout builds columns for hidden calendars instead of visible ones. The day view should be localized, the task option should create a task due on the shown day, only visible calendars should get columns, and the view should load, cache and move events through the current data API.

The `DayView` constructor accepts a `ResourceBundle` but calls `super(null, null)` and never stores it. Nothing passes it on to `dayViewLayout` either. As a result, neither the view nor its layout has translations. The fix is to hand the bundle to the superclass and keep it in the field. Then, in setup, I set it on `dayViewLayout` next to the drag-drop parent, so child components get the same bundle the caller supplied.

The double-click handler has a mismatch. When `tasksswitchneweventtask` is on, the choice dialog offers choice 1 as the task path. The code calls `calendarActionsManager.createNewEvent(null, startDate.get())`, and even the comment only says it "calls createNewEvent". That is simply the wrong action. I switch it to `newTask(null, startDate.get())` so the task is due on the shown date, and I rewrite the comment to describe intent. Choice 0 still creates an all-day event, and any other value still does nothing.

The column builder is inverted. It computes `invisible = !isCalendarVisible(calendar)` and then builds a `VBox` only when `invisible` is true, so the only columns created are for calendars the user turned off. I could flip the condition in place. I'd rather express it as `visible = !isCalendarHidden(calendar)`, so the variable name and the branch say the same thing and match the data class's current vocabulary.

Most of the remaining edits follow the data layer's rename, and I have to keep each call's behaviour, not just its spelling. The drag-border check now reads `DragDropContainer.draggedEvent`. The scrolling itself stays as it is: the 50 px edge zones and the 750 memSync delay are untouched. The calendar for `scrollToStartTime` comes from `createCalendar()`. The event cache becomes `eventListUtils`, so the date update uses `addItemsForDate` and the two listener registrations use `items` and `changeHandlers`. In the event-move path, `alignToDay` becomes `combineDateAndTime`. The duration `l` is still captured before the start is reset, so the end is still start plus that duration.

Loading is the delicate part. In multi-day mode the range is now built explicitly with `getEvents(startDate, addDays(getRangeDays(), startDate))`. That result passes through `prepareItems(..., false)` and then `prepareItems(..., true)`, which mirrors the old two-step fetch with flags false followed by a filter with true. In single-day mode it is `prepareItems(getEvents(startDate), true)`. I need to confirm that `addDays` takes its arguments in this order, and that `getEvents(startDate)` covers the same single-day range that `toDayRange` did. The `dayfiltercalendars` filter still runs after either branch. Other views such as the week boxes are moving to `eventListUtils` and `createCalendar` too, so the data class has to expose these names before this file compiles.

Tests should cover the following. First, a view built with a bundle passes that bundle to its layout. Second, choice 1 in the double-click dialog calls `newTask` with the shown date and never `createNewEvent`. Third, with one calendar hidden and one visible, exactly one column is created, and it belongs to the visible calendar. Fourth, dragging near an edge with no dragged event does not switch days. Fifth, moving a timed event to another day keeps its time of day and its duration. Sixth, single-day and multi-day loads return the same items for a fixture with events that span day boundaries.